The evaluate recommend-goods presenter no longer compiles against the view contract it implements. That contract now declares the page model, the location array and the attribute-finish callback as non-null, so the presenter's overrides no longer match. Separately, the recommend-and-collocation request wants a mutable goods list, while the page model holds a read-only one. The presenter should implement the contract exactly as declared and build the same requests it builds today. Until then, the evaluate page's recommendation, cart and goods-detail flows cannot build at all.

The presenter overrides six contract methods. They cover requesting recommended and collocation goods, fetching the restaurant cart id, adding and reducing cart items, opening the goods attribute sheet and opening the goods detail page. Each one takes the page model as EvaluateRecommendGoodsModule?. Two of them also take location as IntArray?, and the attribute sheet takes finishCallBack as a nullable function type. The contract these methods override now uses non-null types. Kotlin will not accept an override whose parameter nullability differs, so each signature has to be tightened to match.

I'll change only the parameter types and leave the bodies alone. The safe calls such as pageModel?.restaurantId become redundant once pageModel can't be null, but they still compile and give the same values. I'd rather keep this change down to the type fixes than rewrite every access in the same pass. The fallbacks stay as they are. requestRecommendAndCollocationGoods still builds the shipping type with toString(). requestRestaurantCartId still uses shippingType?.toString(), which keeps a null shipping type as null. goToGoodDetailActivity still falls back to 1. finishCallBack is now non-null and goes straight into startGoodsAttributeActivityForLauncher. That helper probably accepts a nullable callback, and a non-null value fits there, but I should check its declaration.

The second issue is the goods list. EvaluateRecommendAndCollocationGoodsRequest probably now expects a MutableList, while pageModel.goodsList is exposed as a read-only List. I could make the module's field mutable, but that would leak mutability into the page model and every place that builds it. Copying with toMutableList() at the request boundary is local and cheap. It also means that if the request changes the list later, the page model's own list is untouched. ChFoldedEvaluatePresenter handles its evaluatesIdList the same way, so the pattern stays consistent. A null goodsList still passes null to the request through the safe call.

Other code also needs to follow the contract. Every caller in the evaluate recommend view has to pass non-null values now. If some caller holds the module in a nullable field, it will need a guard before calling, and I need to look at those call sites. The request class's constructor signature is worth confirming too.

For tests, I want to pin down that requestRecommendAndCollocationGoods builds a request with restaurantId, the shipping type string, cartId, sn and a goods list equal in contents to the module's list. The list should be a separate instance, so that mutating it leaves the module's list unchanged. I also want to cover a null goodsList producing a null list in the request. requestRestaurantCartId should still send a null shipping type when the module has none, and goToGoodDetailActivity should still default the shipping type to 1.